Callers across the app still use the old names for the socket manager, progress-runner, error-navigation and secret-store APIs, which have now been renamed. The add-participants screen must call the current names for adding chat members, running the progress dialog and showing a generic error, so it builds and behaves as before.

Right now the add-participants fragment gets the socket manager and calls `addParticipants(chatId, selectedJids)`. It hands the resulting task to `busRegistry.prepare(...)` with the loading message and `setCancelable(false)`, then calls `.show()`. On failure it prints the error and calls `ActivityNavigator.showUnknownError`. All three of those names are being renamed across the project. Other callers move to `addChatMembers`/`removeChatMembers`, `.execute()` and a single `ActivityNavigator.showError(activity)` overload. So this file needs the same mechanical renames, with no change in behaviour.

The flow stays the same. The dialog is still non-cancelable with the loading message, and the result still comes back as a `SucceededEvent` in `onEvent`. Success still finishes the activity, and errors still get printed before the error UI appears. I'm keeping the renames exact rather than adding compatibility shims, because the old names are going away everywhere. Something still needs checking: whether `showError(Activity)` with no message shows the same generic text that `showUnknownError` did. A quick test should cover both paths. Adding members should finish the activity on success, and a failing task should produce the generic error.